In AutoFrequencyController, the checks that decide whether to run the F2 and E autodrift frequency searches call how_many with bare numbers, 7 and 17. A reader cannot tell which characteristic each number counts. These should use the project's named characteristic identifiers so the intent is readable and the code stays correct if the numbering ever changes. Behaviour must stay exactly the same.

Right now the F2 search only runs when sl.SC.how_many(7) is positive and start_F2() is not -1. The E search only runs when how_many(17) is positive, start_E() is not -1, and end_E() minus start_E() exceeds 7. The literal 7 in how_many is easy to confuse with the unrelated 7-pixel span threshold in the E condition. The project already has a CH class in CyvaVo that names characteristic codes. I want to import CH and replace the literals with CH.SAO_F2_OTRACE_VH and CH.SAO_E_OTRACE_VH, which are the vertical-height O-trace characteristics the searches actually depend on.

The one real risk is a wrong mapping. I need to confirm that those two CH constants equal 7 and 17. If they don't, the gating quietly changes. The span threshold of 7, the start/end -1 checks, the algorithm choice (bottom for E, configured for F2) and the freqIndex fallback to -1 all stay as they are. Other how_many calls with literals elsewhere in the project probably deserve the same treatment, but that can be a separate change. A test should pin that both searches trigger, or don't, under the same characteristic counts as before.